When a user is deleted, the check that warns about the system publisher being removed carries a null test on the user's full name that I take to be redundant. I want that condition trimmed without changing when the warning is logged.

Right now, after the optional hard-delete sync broadcast, the code checks four things in order: `u` is not null, `getFullName()` is not null, it is not empty, and it equals `stringTable[42]`. Only then does it look at the role's friendly name against `stringTable[43]` and log `SYSTEM_PUBLISHER_DELETED` as a warning. I want to drop the full-name null test and keep the `u != null` and `isEmpty()` guards.

This is only sound if `getFullName()` can never return null. I still need to confirm that in the user class and everywhere a user's full name gets set. If null can get through, the delete path would throw instead of skipping the warning. In that case the better choice is to keep the null guard, or to call `equals` on the table entry so the comparison itself handles null.

A test should cover three cases:
- Deleting a user with an empty full name completes and logs nothing.
- A user whose name and role both match still gets the warning.
- A user with a null full name either cannot occur, or is handled without an exception.